The shopper code scanning screen no longer builds. Its calls to the shared alert helpers, the scan identifier, the scan feedback object and the scanner view contract use parameter names and member shapes that those APIs no longer accept. Related screens, such as the phone number update screen, have already been brought in line. This screen should compile again and behave as it did before. The enrolment success and failure alerts, the custom code input, manual codes reaching the scanner as manual input, scan handling, and the scanner method and accessory support reporting should all work as they do today.

The fragment builds its arguments bundle from a `Map<String, Serializable?>` holding the merchants array. The Custom Code menu item opens `presentInputAlert(titleRes = ...)`, and a confirmed, non-null code is wrapped in an `ExternalIdentifier.ScanId` with `type = MANUAL_INPUT` and `scannerMethod = ScannerMethod.MANUAL`. The enrolment result alerts go through `presentAcknowledgeAlert(title = ..., message = ...)`. `onScan` returns an `OnScanFeedback` with POSITIVE feedback and a `trackScan` lambda that calls `presenter.handleScannedCode(scanId.code, merchants)`. `currentScannerMethod` and `isAccessoryScannerSupported` are overridden as Kotlin properties that read from the presenter.

The shared APIs these calls depend on no longer line up with these names. The acknowledge alert now appears to take `titleId` / `messageId`; the phone number screen already passes `messageId`. The input alert takes `messageId`. `ScanId` calls its scanner method argument `method`. `OnScanFeedback` calls its lambda `callback`. The scanner view contract probably declares `getCurrentScannerMethod()` and `isAccessoryScannerSupported()` as functions, so property overrides no longer override anything. The helper that builds the arguments map probably expects non-null `Serializable` values, in line with other maps that dropped nullable value types, like the `ManualTaskAssignmentEvent` request map.

I am adapting this fragment to those signatures rather than adding compatibility overloads or aliases in the shared code. Other callers are already migrating, and keeping two spellings of each helper would only prolong the inconsistency. The scanner members become plain function overrides that return the same presenter values. The map type drops the nullable marker, which is fine because `merchants` is a non-null array, so nothing that was allowed before is lost.

The one spot that may change what the user sees is the input alert. The string `R.string.custom_code` used to be passed as the title and now goes in as the message. I need to check how `presentInputAlert` lays out `messageId`, so the prompt still reads sensibly. I also need to confirm that the alert has no separate title parameter I should be using instead. The lambda's null and confirmation checks stay as they are, so a cancelled or null input still does nothing.

Tests should pin down the behaviour. `onScan` should return POSITIVE feedback, and its callback should call `handleScannedCode` with the scanned code and the fragment's merchants. A confirmed custom code should reach the scanner as a `MANUAL_INPUT` `ScanId` with `ScannerMethod.MANUAL`. Each enrolment outcome should show its expected title and message; the failed merchants case should show the names joined by ", ". `getCurrentScannerMethod()` and `isAccessoryScannerSupported()` should return whatever the presenter reports.